On the accident photo screen, leaving the screen deletes every photo file in the list, including the ones the user picked from the gallery. Users lose original pictures from their device's gallery just by using this screen. Only the temporary camera photos the app itself created should be cleaned up, and gallery originals should stay untouched. Separately, picking a gallery image can crash the screen when the media provider returns no cursor, an empty result, or no file path. In those cases the pick should be ignored and the photo slot should stay as it was.

When the screen exits, it walks `listPhoto` and deletes each path if the file exists, then does the same for the `listPhoto` extra that the hint screen passes in. No check looks at where a path points. Gallery picks put the real gallery file path into the list, because the result handler resolves the content URI through `MediaStore.Images.Media.DATA`. So the cleanup deletes the user's originals. The app's own camera shots probably live under `Const.IMG_PATH`, and that gives me a simple rule: delete a file only if its path starts with that prefix. I prefer a path rule over tracking which entries came from the camera. Tracking the source would mean a new field on `PhotoInfo` and touching every place that builds one, and the path already tells me what I need. In the first loop a null path should be skipped too. I also want to fix the comment above the second loop so it talks about camera photos only. That extra is still read without a null check, and I'm leaving that as it is.

In the gallery branch, `managedQuery` can return null, and the code calls `getColumnIndexOrThrow` before `moveToFirst`, whose return value it never checks. An empty cursor therefore fails when the row is read. `getString` can also return null for providers with no DATA value, and then `new File(null)` throws. I'll return early in all three cases, moving `moveToFirst` ahead of the column lookup. Returning early leaves the slot as it was, which matches what the user would expect after a failed pick.

Tests should check three things. A gallery path outside `Const.IMG_PATH` survives the exit, while a camera file inside it is deleted, in both loops. A null path in `listPhoto` is skipped without error. A null cursor, an empty cursor, or a null DATA value leaves the slot unchanged and does not crash. Whether `Const.IMG_PATH` ends with a separator is worth checking, because without one a sibling directory that shares the same prefix would also match.